The contact manager's reactive code uses short, unclear names for its stream types, operators, emitters and callbacks instead of the RxJava 2 API the project builds against. It also calls the IM callback through methods that probably no longer match that callback. The class is hard to read and review, and it likely does not compile against the current library and callback. The reactive code should use the real RxJava 2 names and the callback's current do-not-disturb check and status loader. Threading, error fallbacks and contact-loading behaviour must stay exactly as they are.

Today every reactive piece in this class goes through opaque identifiers. Streams are typed as `n`, callbacks are `e_2` and `f_2`, and the three-way combiner is `g`. Operators are single letters such as `.a`, `.b`, `.d` and `.e`. A scheduler comes from `io.b.h.a_2.b()`, and `observeContacts` returns an `io.b.f_2` built with `io.b.a_2.LATEST`. Nobody can tell from the code what any chain does. These names also do not line up with the RxJava 2 API the rest of the module is moving to. The same cleanup is happening in the chat input handler and the conversation list loader.

The hard part is that one letter stands for different operators depending on what it is given. In `loadCustomerUsers`, `.a(scheduler)` followed by `.b(scheduler)` reads as observeOn and then subscribeOn, and `.a` with two consumers is subscribe. In `buildLoadObservable`, `.b` with a function is flatMap, `.b` with a scheduler is subscribeOn, and `.e` with a throwable function is onErrorReturn. In `follow`, `.b` with a consumer is doOnNext. On the Flowable, `.c` with a function is onErrorReturn. `.d` with one consumer is a plain subscribe. `n.a` with an `ObservableOnSubscribe`-style argument is create, but with three sources and a combiner it is zip. I map each call by its argument types and keep the order of scheduler calls as it is. I do not normalise that order, even though moving observeOn relative to subscribeOn would not change which thread the consumers run on.

I could leave the bodies alone and only add readable aliases or wrappers around the short names. That would keep two vocabularies alive, and it would still not compile once the project builds against RxJava 2 directly. Renaming to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource`, `Consumer`, `Function`, `Function3`, `Flowable`, `FlowableEmitter` and `BackpressureStrategy.LATEST`, with `Schedulers.io()` everywhere, gives one consistent form. The overridden methods follow the interfaces. The combiner's `a` becomes `apply`, the Flowable source's `a` becomes `subscribe`, and emitter `a` calls become `onNext`.

The IM callback also needs attention. This class asks it `isListed` in three places and calls `syncListedUser` when a new contact was on that list. The callback probably now exposes these as `isNotDisturb` and `loadQunStatus`, and I still need to check that interface and its implementation for matching signatures. The logic around those calls stays the same. `removeFromAll` still removes entries only for users the callback reports but always posts the notification. The lazy single-user fetch still skips users in any of the three maps or reported by the callback.

Several edge cases have to keep working. `follow` still returns null for a null param. `requestUsersOrError` and `requestUsersRaw` still emit a response with code -2000 when there are no ids, so the combiner keeps the database copy. The zip combiner replaces each map only when its own code is 0. In `buildLoadObservable`, the database read and the `NotifyHolder` post still happen before the 0 that starts `fetchAllRemote`. `fetchAllRemote` stays a raw `Observable` to match how it is consumed.

A test should pin down those behaviours rather than the names. Cached contacts must be announced before the remote fetch starts. A null param must give -2000 with no API call. A non-zero code from one source must leave its map unchanged. Errors must turn into the `onLoadError`, `onRequestError` and `onObserveError` values instead of reaching the subscriber. `follow(null)` must return null. With test schedulers in place of `Schedulers.io()`, I can also check that subscription and observation happen where they do now.